Several Robolectric test classes each carry their own copy of the same test setup. One piece grants the microphone permission and feeds the recorder a sine tone of a given length followed by silence. The other is a MediaPlayer shadow that keeps the playback speed, which Robolectric's player does not do. The dialogue and textbook-reading tests grant the permission by hand in one place and borrow a tone helper from the letter tests in others. I want one shared way to get a granted, fed microphone and the speed-keeping player, so tests stop drifting apart and new tests don't copy the code again.

Today DianduTest declares its own SpeedShadow over MediaPlayer and registers it through @Config on the class. DictationTest has an identical PlaybackSpeed shadow wired up the same way. For audio input, aTextbookSentenceIsReadScoredAndPlayedBack grants RECORD_AUDIO through shadowOf on the application and then calls LetterTest.tone(16000). The dialogue-recording test calls LetterTest.tone(22400) and has no explicit grant beside it. RequestAndMediaTest and SongsTest each build the same ShadowAudioRecord source inline. All of them share one rule: sample n is 8000·sin(0.2n) while n is below the tone length, and 0 after that.

The shared test helper class is the natural home for this, since every test already starts through it. I'll give it one method that takes the tone length, grants the permission, installs the source, and returns a fresh AtomicInteger counter. Folding the grant in means no caller can forget it. The dialogue test will now get the grant explicitly too. Returning a new counter per call, rather than keeping a shared field as SongsTest does, keeps the count from leaking between tests. Tests that reset the provider afterwards, such as SongsTest's @After, still have to do that themselves. The speed shadow also moves into the helper class as a single public class, so the per-test copies and their @Config annotations can go.

Removing @Config from DianduTest only works if the shared shadow is still applied to these tests some other way, probably through project-wide Robolectric configuration. I still need to confirm where that registration lives, and that it covers DictationTest as well. The image-from-file shadow that lands next to it presumably depends on the same registration. I also need to check whether LetterTest.tone should stay or become a thin call into the new method. Once the inline ShadowAudioRecord, Manifest and annotation code is gone, the imports it needed go with it.

The existing tests are the check. Dialogue recording and textbook reading must still be scored from a counter that runs past the tone length. Any speed-changing path in the dialogue and dictation pages must still read back the speed it set, which proves the shared shadow is really in force.